Mobile client binding has three problems. When a security level's member list is updated, members whose id is only a substring of an existing entry are not treated as newly added, so their non-PC sessions are not ended. The update also reports failure even when it saves. And a bind whose modify step throws after the member is found falls through to the create path instead of reporting failure.

Today the level update checks `oldids.contains(idstr)` on the raw string. Id 12 counts as "already present" whenever 123 or 512 is in the list, so that member's non-PC sessions and mobile mapping are never cleared. The entries are probably "type|id" separated by commas. I want an exact token match: append a trailing comma to `oldids` and look for "|" + id + ",". That also covers the last entry without splitting and parsing the string. It still needs a check that nothing writes the list in another format. Separately, the method ends with `return false` even after `saveMSafeLevel`, so callers read a successful save as failure. It should return true.

In the bind method the catch block is empty. Any exception, including one thrown after `member` is resolved and `pid` is set, drops into the create path, so a failed modify can quietly turn into a create attempt. When both `member` and `pid` are present, I return the "m1.bind.binded.create.failed" message instead. An exception before the member is found, such as an unparsable memberID, still reaches the `member == null` check. Tests should cover prefix-overlapping ids, the true return value, and a modify that throws with a member already resolved.